On the one-way trip search form, a user can type a city name into the "from" or "to" field, or pick one from the typed suggestions, and press search. The form then goes on to departures even though no city was actually chosen, so the search runs with an empty city. Picking a city from the suggestions should count as choosing it, just like the city picker does. A field filled only by typing should be refused with the usual "Please Select the city…" message.

Today the search button in SheduleOneWasyTrip checks only whether the text of autoCompleteCityFrom or autoCompleteCityTo is empty. The city ids, fromCityId and toCityId, are set only when the picker returns a result. The item-click listeners on the two AutoCompleteTextViews exist but do nothing. So typing "Lahore" gets past the check with an id of zero. Choosing Lahore from the dropdown also leaves the id at zero. Either way, DepartureActivity is started with no real city.

I'll fix both halves. In each onItemClick I take parent.getItemAtPosition(position) as a CityModel and store its Id into the matching field. That is the same result the picker gives. Then the search check rejects a field when its text is empty or its id is zero. I rely on the adapter item, not a lookup by name, because the adapter already holds CityModel objects. I reuse the existing toast texts so the messages stay the same.

One edge case still needs a look: editing the text after a pick probably leaves a stale id, and this change does not reset it.

A test should show three things:
- Typed text alone still gives the "From" toast.
- After an item click, the from id is set.
- That id is the one passed as cityID when the "to" picker is opened.